On the route preview screen, every template rebuild registers the back-press callback with the car context's dispatcher again, so it piles up with each rebuild. The callback should be registered once per screen, and later rebuilds should reuse that single registration.

Right now `createHeader()` calls `carContext.onBackPressedDispatcher.addCallback(this, mOnBackPressedCallback)` unconditionally. The header is built on every template rebuild, so the same lazily created `mOnBackPressedCallback` is handed to the dispatcher each time. The existing comment says as much. Whether the dispatcher dedupes a repeated instance still needs a look. Either way, repeated registration is wasteful and possibly harmful, since it may lead to duplicate lifecycle observers or duplicate entries.

I'll add a private boolean on the screen that records whether registration has happened, and guard the `addCallback` call with it. Moving registration into a constructor or lifecycle hook is an option. The guard is the least invasive choice, though, and it keeps registration tied to the screen as lifecycle owner, as it is now. The other screens with the same pattern get the identical guard so they stay consistent. A test should build the template several times and check that the dispatcher holds the callback once and that a back press invokes it exactly once.